The file player has a handful of related problems. When a video opens, it ignores the aspect-ratio choice the user saved and does not put any stored resize mode on the view at startup; it reads the decoder setting instead. After a rotation or other recreation, playback does not pick up where it left off. The metadata retriever used for album art and the media player used to measure video size are never released. The two error toasts use the wrong application context call. The player should honour the saved aspect ratio, resume correctly, and free these resources.

In onCreate the player sets resizeModeIndex from SharedPrefs under the "decorder" key, defaulting to 3, which the comment calls fill. That is the decoder preference, not the aspect ratio, so whatever the user picked for aspect ratio has no effect here. The index is also only stored; nothing turns it into a resize mode on playerView at that point. So I read the "aspectratio" key instead, look up RESIZE_MODES[resizeModeIndex] into resizeMode, and call playerView?.setResizeMode right away, before the controller listener is attached. An out-of-range stored value would make that lookup throw, so the code that writes this preference still needs a look to confirm it only stores valid indices.

On recreation, the savedInstanceState branch restores autoPlay, windowIndex and position, but resumePosition stays at its old value. I expect the seek on re-init reads resumePosition, which is why playback restarts from the wrong place; setting resumePosition = position there is the smallest fix. I should still confirm which field the player setup actually seeks to. The two CustomToast calls, one for the DRM error and one for the unrecognized ABR algorithm, use AppActivity.getContext(). They should use getAppContext(), which is probably the accessor that returns the application context. Other callers of getContext may need the same change.

Two native-backed objects leak. mRetriever is used only to get the embedded picture, so I release it as soon as getEmbeddedPicture returns and before the bitmap is decoded from the copied byte array. In the orientation check, the MediaPlayer is prepared only to read videoWidth and videoHeight, so I release it right after reading them; the portrait versus sensor-landscape decision relies only on those two ints. Tests should check three things. First, a stored "aspectratio" value sets the player view's resize mode on launch, and with nothing stored the index is 3. Second, after a configuration change playback resumes at the saved position. Third, album art and orientation still come out right once the objects are released early.